The nearby-devices screen should build and behave like the other smart-home list screens. Today its list animator comes from an unclearly named class in package b.z.a, and it imports its resources from app.module.common.smarthome.R. Both should use the standard RecyclerView animator and the app's shared resources.

Right now NearbyDevicesActivity creates `new v_2()` from b.z.a as its RecyclerView item animator. It stores the result in a `RecyclerView.f_2` variable, calls `a(1000L)` and `b(0L)` on it, and hands it to `setItemAnimator`. Its R class comes from app.module.common.smarthome. The same cleanup is under way in MultipleSwitchActivity, ShareDialog, DeviceListFragment and the Sp* rule activities. Each of them swaps `v_2` for androidx's DefaultItemAnimator, and MultipleSwitchActivity and ShareDialog also point R at com.zenritor.community.R. So I do the same here, rather than keep a local wrapper around `v_2`, so every list screen builds its animator the same way.

I'll keep the edit narrow: change the import and the constructor, and retarget R. The declared type `RecyclerView.f_2` and the calls `a(1000L)` and `b(0L)` are unclear names. In DeviceListFragment the matching calls became named setters such as `setAddDuration`. So I still need to check whether they compile against DefaultItemAnimator, and which durations they set, before I touch them.

Every R.id and R.layout reference in this file also has to resolve in com.zenritor.community.R. A check should confirm that the activity compiles, the list inflates, and an animator is attached.